The keypad screen's setup code calls the action bar and fragment manager through unclear one-letter methods (d, e, a, b) that say nothing about what they do. We want it written with the readable support-library API names so it is maintainable, with exactly the same behaviour.

In onCreate the activity titles the toolbar with the keypad label, sets it as the action bar, and calls d(true) and e(true). It then builds a DialerScreen, calls a() on the fragment manager, calls b(id, fragment) and b() on the transaction, and b() on the manager again. The same letter b means three different things depending on the receiver and arguments, so nobody can tell what this does. The mapping matches the other call sites being cleaned up. d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a() is beginTransaction and b(id, fragment) is replace. The no-argument b() on the transaction is commitAllowingStateLoss, which is not the same as commit, and on the manager it is executePendingTransactions.

I keep the state-loss-tolerant commit and the immediate execute rather than moving to plain commit or commitNow. The comments depend on the fragment existing before onCreate returns, including when the activity is recreated after rotation. This is only a rename. A test should check that after onCreate, and after a rotation, a DialerScreen sits in main_layout_general and the up button is shown. The other activities and fragments that use the same one-letter calls need the same rename.